The referral screen does UI work from a background thread. When the card list comes back, the card slider is placed off the main thread. When a referral link comes back, the share button is toggled and the QR code is drawn off the main thread too. This can crash or misbehave. If the card list arrives after the user has left the screen, placing the slider probably fails outright. The slider, the share button and the QR code should be updated safely on the main thread. The slider should still appear if the list arrives late. The share button should be enabled exactly when a link is held.

Right now `fetchCardList` runs inside `ATask.executeVoid`. In `onBG` it fetches the cards, sorts them, stores them on `cardAndBanner` and `Main_Activity.my_card_list`, and then calls `completionHandler` straight away. That handler ends up in `setCardSlideFragment`, which builds a `CardSlideFragment` and commits a replace transaction, so a fragment transaction starts from a background thread. The referral-link task has the same problem. Its `onBG` enables `referralLinkCopyButton`, reads the image view's size, generates the QR bitmap and sets it, all off the main thread. Its `onPost` then draws the QR code a second time from whatever link is held.

For the cards, I keep the fetch and sorting where they are but hand the result to the main thread. The `OnTask` instance runs both `onBG` and `onPost`, so a field on that anonymous class can carry the sorted list between them. `onPost` then calls the handler only if the list is non-null. That matches the current behaviour: the handler does not run when the fetch returns nothing. Writing to `Main_Activity.my_card_list` can stay in the background, because it is not a view.

There is still the timing problem. The list can arrive after the user has left the screen and the state has been saved. At that point a plain `commit()` probably throws. The aim is for the slider to be placed anyway, so I switch to `commitAllowingStateLoss()`. If the state is restored later, the replace is simply redone on the next fetch. I update the comment to say this.

For the referral link, the background code only records the link. It sets the fetched link, or "" for an empty reply, and an exception leaves the previous link in place. `onPost` becomes the single place that touches views. It enables the share button when `referralLink` is non-empty and draws the QR code as it already does. This drops the duplicate QR drawing and makes the button follow the link actually held, including in the exception case. Before, an exception left the button in whatever state it was in. Because `onPost` calls `referralLink.isEmpty()`, I need to check that the field starts as a non-null value such as "", or it can throw before the first successful fetch.

A test should check three things. First, `completionHandler` runs on the main thread and only when cards were returned. Second, sending the activity to the background before the card fetch finishes does not crash, and the slider is still placed. Third, the share button is enabled after a non-empty link, disabled after an empty one, and unchanged from the previous link after an exception, with the QR code drawn once per fetch.